The generated data binding implementations for the service provider detail screen, and for several other screens, call the binding base class and the text adapter through short, unclear names: a single-letter component type, an included-layouts type called b_2, and methods like a, b, c, d and f. These do not line up with the data binding library API the project builds against, so these classes do not compile cleanly or override the right hooks. I want each implementation to use the library's real types and lifecycle methods so the screens bind and rebind their data correctly.

Right now ServiceProviderDetailBindingImpl takes an android.databinding.d as its binding component and declares sIncludes as ViewDataBinding.b_2. The constructor passes its bindings through a(...), and the instance then calls a(root) and c(). It overrides c() to reset mDirtyFlags to 0x2L and call f(), overrides d() to report whether any dirty bit is set, and overrides a(int, Object, int) and b() for field changes and for executing bindings. Text is pushed into views through android.databinding.a.e.a(view, value). The logic itself is sound: flags are copied and cleared under one lock, and visibility and text are set from the detail's fields. The trouble is only the naming. These identifiers are unclear, and they probably do not match anything the library declares, so the @Override annotations either fail or attach to the wrong methods.

The cause is that every call into the base class uses these names instead of the library's public and protected API. I'll map each one by its role. The constructor's static call that fills the Object[] becomes mapBindings. The call that takes the root becomes setRootTag. The method that resets the flags to the "_all" bit becomes invalidateAll. The one that checks mDirtyFlags != 0 becomes hasPendingBindings. The scheduling call, including super.f() in the setter after notifyPropertyChanged(37), becomes requestRebind. The field-change hook becomes onFieldChange, and the method that copies the flags and writes the views becomes executeBindings. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and each text write goes through TextViewBindingAdapter.setText.

I could write a thin compatibility layer that exposes the short names and forwards them, but that would leave the real abstract methods unimplemented and hide which hook the framework actually calls. Renaming in place keeps the classes readable and lets the compiler check every override. The method bodies stay exactly as they are: the same flag values, the same lock, and the same order of setVisibility and setText calls. Only the names change, so behavior should not move.

The base class probably also declares setVariable as abstract, and this class has no override for it. I'll add one that returns false so the class compiles. It still needs a look whether any caller sets the detail through the generic variable path rather than through the typed setter. If one does, returning false means that value would not reach the view, and that path would need to route to the typed setter instead.

The same renaming applies across the sibling implementations: ParkPropagandaDetailBindingImpl, ParkPropagandaItemBindingImpl, NoticeItemBindingImpl, and probably others in the same package. Each has the same constructor shape and the same c/d/f/a/b overrides, so I'll change them all consistently. Leaving one on the old names would break the build on its own. I also need to check the abstract parent binding classes, since their constructors take the component type as their first parameter.

A test should construct the binding over an inflated layout. It should then confirm that hasPendingBindings is true right after construction, because invalidateAll sets 0x2L. After executing pending bindings with a populated detail, it should check that tvCompanyName, tvPhone, tvContacts, tvIntroduce and tvCompanyDesc show the expected text. It should also check that the intro and company-description views are hidden when their strings are empty and visible otherwise. Finally, calling the setter again should mark the binding pending once more.